The prepaid repush test in PrepaidRepushJobTest builds and binds its own view holder for the first CAF row. It then checks and clicks that detached copy instead of the row the user would actually see in the list. The test should work against the row the RecyclerView really lays out on the home screen. That way it proves the on-screen row shows the CAF number and that tapping its status opens the rejection reason.

Right now the test waits until the adapter reports one prepaid CAF. It then calls createViewHolder and bindViewHolder itself, asserts on that hand-made holder's cafNumberTv and clicks its statusTv. That exercises the adapter's binding logic, but the view never joins the RecyclerView. A layout problem, or a click listener wired up only on attached rows, would slip past, and the click happens on a view no user could reach. I want the row the list itself produced.

To get that, I run a layout pass on the home fragment through NewJourney.layOut(home). That helper lives in the com.cyvobex.ecaf_cart.view package, so it needs a new import. I still need to confirm it measures and lays out the fragment's view tree so the RecyclerView attaches children. Then I take cafs.getChildAt(0) as a plain View and call findViewById directly on it. I keep the existing waitFor on the item count, so layout only runs once data is present. Without the layout step, getChildAt(0) would probably be null. The assertions stay the same: the "CAF NUMBER \n PRE70000001" text, the latest dialog after clicking statusTv, the blurred-photos message, and the positive button click. They now pin down the attached row's behaviour, not just the binder's.